When a configuration value is escaped or sanitized for output, any character outside the Basic Multilingual Plane, such as an emoji or a supplementary CJK ideograph, silently vanishes. Such characters should be kept intact. Only genuinely invalid characters should still be dropped.

The default branch of the character loop appends a char only if it falls in the allowed ranges: tab, LF, CR, 0x0020 up to below 0xD800, and 0xE000 up to below 0xFFFE. Everything else is dropped. That includes both halves of a surrogate pair, so a supplementary code point is lost entirely, as the existing comment admits. Widening the range check to accept 0xD800–0xDFFF would be wrong, because it would also let unpaired halves through and produce malformed output.

Instead, when c is a high surrogate, I check that i + 1 < inLenghth and that the next char is a low surrogate. If so, I append both and advance i past the low surrogate. A lone high surrogate, one at the end of the string, and a stray low surrogate keep being dropped. I also update the comment to match. Tests should cover a valid pair surviving, a lone high surrogate at the end, a high surrogate followed by an ordinary character, a lone low surrogate, and U+FFFE/U+FFFF still being removed.